When the app boots, no notification work is planned. A brand-new install should get a re-engagement notification two days later, if the remote switch for it is on. If the user comes back before then, any such pending job should be dropped. On the very first start, a welcome notification should be planned for one day later, again only if its remote switch is on. Repeated cold starts must not push these timers back or queue the same job twice. Without this, new users who install the app and then leave never get a nudge to come back.

Today the VERSION_INFO_DONE branch of `boot` does one thing: if `versionChecker` reports a new install, it calls `installReferrerHelper.trackFirstInstall(context)`. The other branches handle remote config, Firebase messaging, topic subscription and consent. None of them plans notification work. `userReEngagementUseCase` and `welcomeNotificationUseCase` are already injected into this service, but the boot path never asks either of them to put a job into WorkManager. The accessor name `isNewInstall$delegate` looks odd, but it is what the checker exposes, so I will read it as-is.

VERSION_INFO_DONE is the natural place for this. It is the point where the new-install answer is settled. I will turn the branch into a block that keeps the referrer tracking and then calls a private `scheduleJobs()`. I could add a separate booting feature instead, but both decisions depend on the same version information. A second feature would only add ordering questions in the boot sequence.

For the re-engagement job I take the WorkManager and the Chameleon instance from `userReEngagementUseCase`. When the install is new and NOTIFICATION_USER_REENGAGEMENT_ENABLED is true, I build a `OneTimeWorkRequest` for `UserReEngagementWorker`. It is tagged "new-user", delayed by `TimeUnit.DAYS.toMinutes(2)` (2880 minutes) and uses `UserReEngagementUseCase.CONSTRAINTS`. I enqueue it as unique work under "new-user" with `ExistingWorkPolicy.KEEP`. REPLACE would restart the two-day countdown on every cold start during the first session, which is the thing to avoid.

When the install is not new, I cancel the unique "new-user" work, so a returning user does not get the nudge. This cancel runs on every non-new start, and cancelling work that does not exist is harmless. The flag is read with the synchronous `chameleon.get`. That probably returns a cached or default value this early in boot, so that behaviour is worth a look.

The welcome notification is keyed off the "first_start" boolean in `versionChecker.preferences.sharedPreferences`, which defaults to true. When it is true I call a new `scheduleWelcomeNotificationJob()` on `WelcomeNotificationUseCase`. That method needs to exist over there. It waits on `chameleon.getAsync(ScoutConfig.ANDROID_WELCOME_PUSH_ENABLED)`. If the flag is on, it enqueues a `WelcomeNotificationWorker` request tagged "welcome_notification" with a one-day delay, as unique work with KEEP. If the flag is off, it only logs. I still need to check where "first_start" is set to false. If nothing sets it after the first launch, KEEP prevents duplicates while a welcome job is still queued. Once that job has finished, though, a later start could enqueue it again.

Tests should cover the re-engagement side first. A new install with the flag on should enqueue unique work named "new-user" with KEEP, a 2880-minute delay and the shared constraints. A new install with the flag off should enqueue nothing. A non-new install should call `cancelUniqueWork("new-user")`. On the welcome side, "first_start" true should trigger welcome scheduling and false should not. In the welcome use case itself, the async flag returning true should enqueue "welcome_notification" with KEEP and a one-day delay, and false should enqueue nothing. Referrer tracking for new installs should still happen alongside all of this.